In the male user's "Me" tab, the noble recharge screen lists price options. A limited-time noble offer in that list should behave differently from a regular noble package. Tapping it should open that offer's own page, showing the offer title and its time fields. From there the user should pick a payment method in the payment-type sheet and pay. Today this path has no coverage, and it must work end to end. An unpaid Alipay attempt should book the offer's own Alipay event and must not grant noble status.

The existing noble test in this class goes through GuizuiRechargeAct and taps tv_buy. It asserts that the Alipay booking carries the package's zfbEventId and that the user stays non-noble after "支付失败". Offers flagged as activity probably need a separate route: the price row opens GuizuAtySupplyAct, and payment goes through GetZfTypeSheet instead of the inline buy button. I still need to check how the price adapter in GuizuiRechargeAct decides where a tap goes. I also need to check that GuizuAtySupplyAct receives the offer and binds its title and time fields from it.

I'm writing this as a separate test, J71, rather than stretching the regular noble test. The two flows share only the entry point and the final booking check. Mixing them would hide which route broke. The test seeds an offer with pay.addOffer("noble", "限时贵族礼包", 30, 500, 98) and sets offer.activity = true. It enters from ivEnterGzBg on MaleMeFg, waits with AppRig.idle(), and clicks the first row of rv_price through findViewHolderForAdapterPosition(0). That row must therefore be bound before the click, which is why the idle call comes first.

On the offer page, the test pins tv3 to the offer title and time1 to "3". That value probably comes from how the page splits the offer's 30 across its time fields, and I should confirm this against the binding code rather than assume it. Tapping go must show the sheet under the fragment tag "recharge", and the test clicks cl_alipay inside the sheet's dialog. The booking must use this offer's zfbEventId, not some default package's id. A failed payment must leave man.noble false, so the test checks that nothing is granted before payment succeeds.